When the server rejects a slide in the image verify dialog, that case is handled separately from a failed network request, with its own copy of the reset steps. The two can drift apart. A rejected answer should behave exactly like a failed request, in this dialog and in the similar verify dialog.

Today, when a 125 message arrives and `BaseResult.isSuccess()` is false, the handler does its own reset. It hides `verifyLayout`, shows the "验证失败，请重试" toast, and gives `verifyView` a fresh bitmap from `loadCaptchaBitmap()`. The 126 branch handles a network failure just below, and the comment already says a failed answer should reset the same way. Two separate copies of the recovery steps can drift, and any later fix to one path can miss the other. Rather than pull the steps into a helper, I will have the rejected branch send a 126 through `MessageSender.send(handler, 126)`. The 126 handler then becomes the one place that defines failure. `VerifyDialog` has the same duplication around `loadVerifyBitmap()`, so it gets the same change.

The 125 and 126 checks are separate `if`s. The resend probably posts a new message, so it should not run twice within the current call, but that is worth confirming. What the user sees on rejection now depends on the 126 body, so I need to check that it still hides the cover and reloads the image. A test should feed a non-success JSON response and check that the dialog stays open and a new image appears, just as after a 126.